The player settings adapters for quality, subtitles and language do not line up with the base presentable adapter's contract. The layout accessor has an odd name, `getLayoutId$1`, and the view-holder callbacks use raw or plain RecyclerView types. These adapters should override the base class's methods with matching, typed signatures, so the compiler checks the binding type and the overrides actually bind.

Right now QualityPlayerAdapter marks `getLayoutId$1()` with @Override, which only compiles if the base happens to expose a method with that unclear name. The real layout hook is probably `getLayoutId()`, and I still need to confirm that in the base class. `onCreateViewHolder` returns a raw BindingViewHolder. `onBindViewHolder` takes a `RecyclerView.ViewHolder`, which suggests the base is generic over the binding type and its bind method expects a typed holder. I'll rename the accessor to `getLayoutId()`. I'll also parameterize both callbacks with `BindingViewHolder<ItemSettingsPlayerQualityLangBinding>`. I'm not going to loosen the base class, because typed overrides give compile-time checking for all three adapters.

SubtitlesPlayerAdapter and LanguagePlayerAdapter need the same signature change, or they stop matching the base. The casts to ItemSettingsPlayerQualityLangBinding and the raw BindingViewHolder inside the bind body become redundant, but they are harmless. I'll leave them in for now to keep this focused, and clean them up later. Click handling and presenter assignment stay as they are. A test should inflate each adapter and check that the row uses item_settings_player_quality_lang. It should also bind a position and check that the holder's mPresenter is set, and that clicks reach the presenter, which shows the overrides are actually invoked.